The line-settings form and its callbacks are typed with the opaque one-argument callback type `uk0` rather than Kotlin's standard one-argument function type. Callers therefore cannot pass an ordinary Kotlin lambda or function without adapting it. The form's restart path, the ConnectionFields wrapper, the editor helpers and the handlers should accept and expose the standard function type, and behaviour must stay the same.

In FormRestart, kind 8 restarts `ConnectionScreens.lineSettingsEditor` by casting its stored `third` field to `uk0`. The matching constructor also takes `onChange` as `uk0`. The other kinds do not use this type. Kind 7 passes a `yk0` and the default branch passes a String. If I retype `lineSettingsEditor`'s `onChange` parameter to `Function1<Object, Object>`, this cast and constructor no longer match its signature. So I am doing the whole chain together: `lineSettingsEditor`, `ConnectionFields.transportOptions`, the `EditorComponents` field helpers, `BaudSelectHandler`, `SerialSettingUpdater`, the `kv2.J` launcher casts and the lambda in DialogContentLambda.

An alternative is to keep `uk0` and add adapters at the call sites. That would leave two parallel callback types, so I prefer a plain retype. I am adding the `kotlin.jvm.functions.Function1` import here next to the fully qualified `Function2` that is already used.

The stored field stays `Object`, so the cast stays unchecked. Whatever constructs FormRestart with kind 8 needs a look to make sure it now passes a `Function1`. `yk0` stays unchanged. A test should restart kind 8 with a recording `Function1` and check that a settings change reaches it with the new SerialConfig.